Saving images is unreliable in a few ways. When a write fails, for example because storage is full, the app still tells the user the picture was saved. Streams are left open when saving or copying a bundled resource fails partway. The helper that makes a bitmap mutable through a temporary file hands back the original, still immutable bitmap if the file step fails, and it leaves the temp file behind. Also, text that fits within one screen always gets a two-screen output window. I want failures reported honestly, nothing leaked or left behind, and correct window sizing.

In saveOutput the code opens a FileOutputStream and calls bmPict.compress without looking at its result. Compress reports a failed write, such as a full disk, by returning false rather than throwing. So the flow reaches the "saved" message anyway. If anything throws before the explicit close, the stream is never closed. I'll open the stream in a try-with-resources header and turn a false return into an IOException. That sends it down the same error path as other write failures. The existing catch blocks probably handle IOException already, but I still need to check they report it to the user rather than just printing a trace. The flush and close calls inside the block can stay, because closing an already closed FileOutputStream is harmless.

copyResource has the same leak. Both the raw resource stream and the output stream are opened inside a plain try and closed only on the happy path. I'll declare both as resources, so they close in reverse order whatever happens. I'll move the "saving" message ahead of the try, since it cannot fail and doesn't belong inside the resource scope. The available()/read() pattern stays as it is. That is a separate concern.

The window sizing is simply wrong. iDestX is first set to min(iMaxX, iSrcX), which is never above iMaxX, and is then raised to max(iMaxX*2, …), which always gives iMaxX*2. The following branch on iDestX == iMaxX is therefore dead, and short text never gets a one-screen window. The comparison the code was reaching for is plain: if iSrcX is at most iMaxX, use iMaxX, otherwise iMaxX*2. A ternary states that directly. With it, the centering offset sx0 in the one-screen branch actually runs for narrow text. At exactly iSrcX == iMaxX that offset is zero, which is fine.

The mutable-bitmap helper maps the pixels through a RandomAccessFile at a temp path on external storage. On FileNotFoundException or IOException it only prints the trace and returns imgIn unchanged. Callers that expect a mutable bitmap would then fail later, probably where they draw on it. Rather than surface the error, I'll fall back to imgIn.copy with the same config and mutable set to true. That does the job in memory, at a higher peak memory cost, but only when the file step throws, such as from missing permission or storage. The RandomAccessFile becomes a resource, and the delete of the temp file moves into a finally block so it runs on both paths. I should check whether anything before the failure point could already have recycled imgIn, because the fallback copy depends on it still being valid.

For tests, I'd pin down four things. First, a save whose compress returns false must not show the success message. Second, a text width at or below iMaxX gives a destination width of iMaxX, and a wider one gives iMaxX*2. Third, the mutable helper returns a mutable bitmap even when the temp file cannot be opened. Fourth, no temp file remains afterward in either case.